In `Categories.filterOutLinks()`, the list that gets returned is called `links`, but it holds the categories that are not links. The name says the opposite of what the list contains, which misleads anyone reading or changing the filter. The code should say what it means, with no change in behaviour.

`filterOutLinks()` walks `this.categories` and checks whether a category has a redirect URL that is non-null and non-empty. Such categories are presumably skipped inside the inner branch. Every other category is added to a local list named `links`. That list sizes the new `ProductAndCategoryPagination` and is handed to the returned `Categories`. So `links` actually holds the non-link categories. That is the opposite of its name, and it invites someone to "fix" the filter the wrong way.

I'll rename the local to `nonLinks` everywhere it is used: the add, both size arguments to the pagination, and the constructor call. I'm not restructuring the loop or the nested null and length checks, because the goal here is clarity, not a new filter. Alongside this, the redundant `(Category)` cast in `Category.CREATOR` goes, since `Gson.fromJson` with a class argument already returns that type. No behaviour changes, so existing tests should pass unchanged. A test worth having would check that categories with a non-empty redirect URL are excluded, that those with a null or empty one are kept, and that the pagination counts match the kept size.